The MIDI song player leaks native players. When the MIDI device is reopened, the old device player stays open, and switching tracks leaves the previous song's player open. On a phone these resources are scarce, so replaced players should be closed.

Today initMidi creates a fresh "device://midi" player without releasing the one it already holds. selectTrack overwrites players[0] with a new track player without closing the old one. createTrackPlayer also leaves a half-prepared player and its stream open when one format fails and it moves on to the next. Each of these keeps a native handle alive. I will release the existing player before reopening the device. I will close players[0] before replacing it. I will close the failed player and its DataInputStream in the catch, then null pl so the loop continues. SoundManager's format loop needs the same close-on-failure treatment.

A test should pin down two things. First, after stopPlayback and then setSustainPedal, the originally grabbed midiPlayer reports Player.CLOSED; this probably works because setSustainPedal reinitialises the device. Second, after selecting track 0 and then track 1, the first song's player is CLOSED. At the end the test calls dispose2 to clean up.